IntentFactory and AccessibilityUtils each live in several module-specific packages. Every module imports its own copy, so navigation intents and accessibility behaviour can drift apart between screens. ShopSearchResult and ToolbarMenuItemClickListener also sit in packages that no longer fit where they belong. This digital-offers search activity, along with the other callers, should import the single shared version of each helper and the types' correct homes, so the old per-module copies can eventually be retired.

This activity imports IntentFactory from modules.common.base.core.shared.helper and AccessibilityUtils from modules.offers.app.core.util. It takes ShopSearchResult from a digitaloffer.platform.network.response package and ToolbarMenuItemClickListener from modules.shop.app.coupons.ui.toolbar. Other files in the project import their own IntentFactory and AccessibilityUtils from many unrelated packages. The shared versions are app.navigation2.IntentFactory and app.accessibility.AccessibilityUtils. The problem is scattered duplicates, not a bug in this activity's logic.

I'm only repointing imports: IntentFactory to app.navigation2, AccessibilityUtils to app.accessibility, ShopSearchResult to com.calberel.android.application.shop.platform.network.response, and ToolbarMenuItemClickListener to com.veltatia.mobile.walgreen. Neighbouring helpers keep their current imports, including OmnitureTracker, AppConfig and ToolbarNavigationClickListener. I could have left thin forwarding classes in the old packages. That would keep two paths alive, which is what we're trying to end, so every caller moves at once.

The main risk is signatures. The shared IntentFactory and AccessibilityUtils need the same static methods, with matching parameters, that this activity calls. If they differ, the build fails or an overload resolves differently, so I still need to check each call site here. The same goes for the fields this class reads on ShopSearchResult, and for ToolbarMenuItemClickListener's callback shape. Any module dependency needed to reach the new packages must be added too. A compile of the digital-offers module is the first check. A test should open the search activity, switch tabs and run a search. It should confirm that the toolbar menu actions and accessibility announcements behave as before.